Clearing the letter board leaves it in a broken state until the next repaint. Touches right after a clear can find no cells, or no letters. The cell touched just before the clear is also ignored if it is touched first again. Separately, a letter is reported even when the touched cell is not added. After a clear, the board should be fresh and usable at once, and letters should come only from added cells.

Today clearIt nulls scrambled and cells and empties polys, then relies on a repaint to rebuild them. The paint code only refills polys up to 285 entries. So between the clear and that repaint, hit-testing has nothing to loop over, and scrambled.substring would probably fail on a null. clearIt also never resets lastPoly, so touching the same cell as before the clear skips it. In the hit test, letter is set whenever a polygon contains the point, even when pg equals lastPoly and the cell is not added. A caller reading letter could then see a letter for a cell that was not added.

The cell polygons do not depend on the canvas size. So I keep polys across clears rather than rebuilding them, and I refresh scrambled straight away with getScrambled(). I reset lastPoly to null. I move the letter assignment inside the new-cell branch and update the paint comment to match. A test should check three things: a touch right after clearIt adds the cell and gives its letter, the same cell as before the clear is accepted, and holding on one cell yields its letter only once.